The factory method on FragOverColorSel takes parameters named b, h and i. Callers cannot tell which is the intensity-visibility flag, which is the colour string and which is the intensity. Rename them to say what they mean, with no change in behaviour.

Right now FragOverColorSel.newInstance takes b, h and i. It sets intensityVisible from b and falls back to false. It parses h with Color.parseColor into selectedColor, using -1 when h is null or unrecognised. It sets intensity from i and falls back to 1F. The logic is fine. The problem is that the single-letter names hide what each argument is, so anyone reading a call site or IDE hints has to open the body to find out.

I'm renaming them to intensityVisible, colorHex and intensity, mirroring the fields they populate except for colorHex, which says that a colour string is expected, not an int. The clashes with the fields are harmless because every assignment goes through frag, so there is no ambiguity. Calls passing positional arguments keep compiling. Any Kotlin caller using named arguments like b = probably needs updating, so I'll search usages. Existing tests for the null fallbacks and invalid-hex-to-minus-one should still pass unchanged.